The Robolectric tests for the tracker connection run under a bare android.app.Application and build their own RockstarPreferences and RockstarRepository by hand. This means they do not exercise the objects the app actually uses. If the app's wiring of preferences or the repository changes, these tests can keep passing while the real app differs. The tests should run under the app's own Application class and take these objects from the app's object graph, so they check what ships.

Today DeviceConnectionTest pins Robolectric to a plain Application through its @Config annotation. It constructs RockstarPreferences(app) itself, and in setup it builds RockstarRepository(preferences) directly and hands that to the Recorder listener. This duplicates the construction the app performs. It also bypasses whatever scoping or extra dependencies the app's component gives these objects. The sibling tests have the same pattern: a hand-rolled Room builder for the park database, and a hand-built sqldelight driver and adapters for the messaging database. So I am moving all of them over together.

My fix is to drop the @Config override so Robolectric uses the manifest's SensaApplication, and to cast RuntimeEnvironment.getApplication() to SensaApplication. I then read rockstarPreferences and rockstarRepository from app.appComponent, calling get() on each. The test does read the preferences elsewhere, so I still need that object, but it now comes from the graph. I could keep the manual construction and only switch the application class, but then the test would still not match production wiring, and that mismatch is the reason for doing this. The component presumably exposes these as providers, which is why get() is needed.

Things to watch: SensaApplication's onCreate now runs in every test. That probably starts app-level setup, and it may need stubbing or endpoint overrides, since the test already points BackendUrls at its SensaServer. I need to check that the appComponent extension exists in app.di. If the graph caches the repository, state could leak between tests. The test should still verify that the Recorder sees the same message statuses as before, now through the graph-built repository.